Fragments and dialogs that extend our base classes each expose their typed view binding under a different private name: binding2 in some, binding4 in one, binding90 in another, and a getBinding2() function elsewhere. The numbers carry no meaning, so nobody can tell from the name what it refers to, and every file has to be learned separately. We want one consistent name for the typed-binding accessor across these fragments, starting with the match list screen, so the code reads the same everywhere. Runtime behaviour must not change.

MatchListFragment has a private read-only property, binding2, whose getter casts the base class's binding to FragmentMatchListBinding. Every view access in the class goes through it: the date picker in updateDatePickerDate, the view pager and goal notify layout in the goal observer, onPause, onDestroyView, setupToolbarCallbacks, the TabLayoutMediator and tab-selected listener, the pager switch driven by dayDifferenceCode, and the goal-click navigation that sets currentItem to 0 or 2. The name itself is the problem. It says nothing, and sibling fragments use binding4, binding90 and getBinding2() for the same idea, so each file reads a little differently.

My plan is to settle on mBinding as the shared name and rename the property here. I keep the getter exactly as it is, re-casting binding on every read. Caching the cast value in a field would add a lifecycle risk: a field could outlive the view, because onDestroyView runs and the binding is probably replaced on the next onCreateView. A getter always reflects the base class's current binding. I also keep the rename purely mechanical. The code has oddities nearby, such as the goal observer's filterDialogFragment check returning whenever the dialog object is non-null, and the comment on the tab cast. Those belong to a separate change, and folding them in would make this one harder to review.

The same rename goes into the other fragments that use a numbered name. FilterMatchFragmentV2's binding4 becomes mBinding, and so does SpoLightPoplarLeaguesRvFragment's binding90. MatchChatShowPrivateChatDialogFragment's binding2 also becomes mBinding, and it keeps its `!!` usages as they are. In SoccerDatabaseDetailEventIntegralTabLayoutFragment, the private function getBinding2() becomes a property with a getter, so call sites drop the parentheses. Its local `val binding = ...` in the observers keeps its name, and that is fine: a local named binding shadows the base-class property inside those lambdas, just as it does today. Other files in the project probably follow the same pattern, and I still need to search for binding plus a digit and getBinding plus a digit to catch them.

The main collision to check is whether BaseFragment or BaseBottomSheetDialogFragment already declares something named mBinding. If it does, a private property with the same name in a subclass would fail to compile, or would shadow the base member in a confusing way. I need to look at both base classes before committing to the name. Within each file, every reference has to move together, because the old name stops existing. That includes the lambdas: the post blocks in the dayDifferenceCode branches, the goalNotify observer, and the tab listener. The compiler will flag any reference I miss, which makes the rename low-risk.

Behaviour should be identical. Same casts, same timing, same null handling. The `!!` calls in the chat dialog are no-ops on a non-null cast result and stay that way. The notice clearing in onPause and onDestroyView still goes through the same layout object.

There is no new logic to test. A build is the real check. Beyond that, a quick check on the match list should confirm three things. Choosing a day that yields code 100 moves the pager to page 2, and codes 101 or 102 move it to page 1. A goal notice appears only while page 1 or 2 is current. Tapping a notice jumps to the right tab and scroll index. The filter screen's expand/collapse and the popular-leagues visibility toggle are worth a glance as well.